The item holders and text widgets read the theme's secondary text color in several different ways: some through current(), some through instance(), and one through skin().secondaryColor. The callback listener also lives under a package that is going away. These should be unified so theme lookups stay consistent and keep compiling.

In AudioItemHolder, bind sets the description and author colors from ThemeManager.current().subTextColor. Sibling holders reach the same value through ThemeManager.instance().subTextColor, and the primary text color through instance().scheme().textColor. UCHeaderSubTitle uses current().skin().secondaryColor. The class also imports OnItemClickListener from me.common.callback, and that package is moving to me.util.callback. With several accessors for one color, any change to the theme API breaks call sites in scattered ways. It also leaves room for two holders to show different grays.

I am routing every text color read through ThemeManager.colorScheme(), using subTextColor or textColor as needed. I will do this in every holder and widget I find, not only here, and point the import at me.util.callback. Non-text colors, such as the DownloadHolder progress background, are a separate question; that one moves to ThemeManager.current().bgAltColor. I still need to check that colorScheme() exists on ThemeManager and returns the same values the old paths did. There is no behavior change to test beyond the build compiling and rows keeping their colors after a theme switch.